The phone SMS-login screen cannot be opened by path through ARouter, the router already used elsewhere in the app, so navigation code has to reference the activity class directly. The app needs it reachable at "/my/phoneLogin", alongside the other "/my" screens.

LoginPhoneActivity handles the SMS-code login. It logs in to the server first, then logs in to NIM with the stored credentials, and finishes only when both succeed. It carries no ARouter route annotation, so the router has no entry for it, and a call to ARouter.getInstance().build on a path cannot resolve to it. The fix is to annotate the class with @Route(path = "/my/phoneLogin") and import the facade annotation. Other screens such as WithdrawListActivity, MyBeanActivity and WelcomeGuideActivity get the same treatment under the "/my" group, which keeps routing consistent instead of adding one-off Intent calls. The login flow itself is left alone.

I still need to check that no other activity already claims "/my/phoneLogin". I also need to confirm the ARouter annotation processor runs for this module. Otherwise the annotation compiles but never registers. Callers that should use the route need updating separately. A test should check that navigating to "/my/phoneLogin" through ARouter starts LoginPhoneActivity.